When a user denies storage access for good, the app gets stuck. The file-picker permission result keeps calling the storage request again, so the prompt repeats for as long as the user keeps denying. The app should stop asking once the denial is permanent. Separately, an empty result for the read/write storage request code must not crash the activity.

Right now onRequestPermissionsResult handles RC_FILEPICKER_PERMISSIONS by calling RequestPermissionForStorage() whenever the result is not a grant. An empty array also counts as not a grant. Nothing stops the cycle, so a permanent denial turns into an endless loop of requests. I want to ask again only while Android still shows a rationale for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In that case RequestPermissionForStorage probably goes through its dialog, which the user can cancel. Once the user denies for good, shouldShowRequestPermissionRationale returns false and the loop ends. I'm keeping the rationale check instead of counting retries, because the system already tracks "don't ask again". A retry counter would still pester users who chose that. The READ_WRITE_STORAGE branch reads grantResults[0] without checking the length, and an interrupted request delivers an empty array. So I'm adding a length guard to the branch condition, which means an empty result gets no answer at all.

For a test, I'd set up MainActivity and call RequestPermissionForStorage(). Then I'd feed back two denials with the recorded request code. The last requested permission should stay the same object, meaning no new request was made.